Several continuation-style state holders (BookLoadContinuation, FolderSaveContinuation, StateContinuation) call SyncRepository's suspend operations as static functions that take the repository as the first argument. SyncRepository offers only instance methods, some under different names, so these callers do not compile. They need entry points that behave exactly like the existing operations.

Right now SyncRepository exposes fetchValue(title, url), loadAllEntries(entry) and loadBookmarkEntries(entry) only as instance suspend functions. The state holders call static forms with the owner passed first: fetchValue(owner, title, url), queryRelatedEntries(owner, entry) and queryRelatedRecords(owner, entry). They fail because those forms do not exist. I could rewrite every call site to use the instance methods. But the holders are written around this static calling shape, and BillingStore and PageRepository are getting the same treatment. So I'll add a companion object with @JvmStatic suspend functions that only forward to the owner's real methods. No logic is duplicated, and the instance API stays as it is.

Having a static fetchValue next to the instance fetchValue should be fine. The static one takes three parameters and the instance one two, so overload resolution can tell them apart. I'll still check that nothing inside the class calls the companion version by accident. The return types are inferred from the targets, so they can't drift. A test should check that each static form returns the same result as the matching instance call on the same repository and arguments, including for BookData and WebBookmarkData entries.